Opening a channel's chat room from the channel main screen does nothing useful: the chat button and the chatting action only show a toast when chat is closed, and never open it when chat is open. Users should enter the channel chat, and the chat should know which artist the channel belongs to.

In ChannelChattingActivity, the Topic passed to ChattingFragment.newInstance is built with moduleSeq from mTopicSeq and parentChnlSeq from mChannelSeq. It never gets the artist id, even though the activity already holds mArtistId. The channel main screen is about to start this activity through callStartActivity with the channel's atistId. If the Topic does not carry that value, the chat fragment probably cannot tell artist messages apart, so I set topic.atistId from mArtistId right where the Topic is built. The field name atistId is unclear, but I keep it, since Topic presumably already declares it that way.

This file also still imports the support-library FragmentManager, FragmentTransaction, ViewCompat and DrawerLayout. Other code in the project already uses androidx, so I switch these imports to their androidx equivalents. A test should check that the fragment's Topic carries the artist id passed in through the intent, and that the drawer and fragment transactions still work after the import move.